On the expert home page, the title bar misbehaves while scrolling. Between 180dp and 230dp it snaps to fully opaque. Just past 230dp it drops back to partial transparency. Only then does it fade in. This makes the header flicker instead of fading smoothly. The tab strip also drifts from the content. Scrolling into the service-evaluation section highlights the wrong tab. After a tab tap, the next scroll can leave the page stuck in its "scroll-driven" state. The header should fade steadily from 180dp to 250dp. Each section should highlight its own tab. The same header and tab-tap fixes are wanted on the sibling detail pages.

Today the scroll listener has three header states. At or below 180dp the bar and status strip are transparent, the icons are white and the tabs are hidden. Above 230dp and up to the 250dp `dip2px` threshold, the alpha follows `scrollY / dip2px * 255`. Everything else falls into the final `else` and is painted fully opaque with black icons. The comment there admits this `else` covers 180–230dp as well as everything above 250dp. So a user crossing 180dp sees an opaque bar. Just past 230dp it drops to about 234 alpha and then climbs again. That is the visible jump.

I could give 180–230dp its own branch, but the fade formula already works across the whole range. The simplest fix is to lower the band's lower bound to 180dp. The proportional branch then owns 180–250dp and the `else` owns only the region above 250dp. Alpha in the band still comes from the same ratio, so it starts around 183 just past 180dp rather than at zero. I'll update the comments so they describe the new ranges.

The tab sync has two problems. First, the range from `llServiceEvaluation`'s top to `rlBottom`'s top selects tab 3, the same tab as the `llProfessionalLayout` range. The comment even records the mapping as 0, 1, 2, 3, 3, 4. The evaluation section should select tab 4, giving 0, 1, 2, 3, 4, 4, where the evaluation and `rlBottom` ranges both map to tab 4. Second, the `isScrollview` early return consumes the first scroll event after any tab selection. In doing so it skips the reset of `scrollviewFlag` further down. The existing comment says the flag stays true until `onTabSelected` clears it. I'd rather the early return clear `scrollviewFlag` itself. Then the flag never outlives the event that set it. That is simpler than tracing every path in `onTabSelected` that reads it, whose exact use I still need to confirm there.

The same `isScrollview` early return exists in the quotation-service details, service introduction and two service-package activities. Each needs the same `scrollviewFlag = false`. The quotation-service and service-introduction pages also share the 230dp header band, so they get the 180dp bound and matching comments. The section-to-tab mapping on those pages should probably be checked for the same duplicate, but I won't change it unless it's actually wrong.

A test should pin down several things. Offsets just above 180dp and around 200dp must give a partial, increasing alpha, not 255. Offsets above 250dp must give 255. At or below 180dp the bar must stay transparent. Scrolling into the service-evaluation range must select tab 4. After a tab tap, the swallowed scroll event must leave both `isScrollview` and `scrollviewFlag` false.